The order screen registers a receiver for "REFRESH" broadcasts in onCreate but never unregisters it. After the screen closes, the receiver stays registered, which leaks the activity and lets later broadcasts reload badge counts for a dead screen. The receiver should live only as long as the screen.

Right now MineOrderActivity creates a RefreshReceiver in onCreate and registers it with an IntentFilter for RefreshReceiver.ACTION_REFRESH. Nothing ever unregisters it. Once the activity finishes, the system still holds the receiver, and the receiver probably holds the activity. Any later REFRESH broadcast would then run getCount against a destroyed screen, and Android typically logs a leaked-receiver warning.

The registration happens in onCreate, so the matching teardown belongs in onDestroy. Pairing it with onPause and onResume would need the register call moved as well, and it would drop refreshes that arrive while the screen is in the background. onDestroy only runs after onCreate has assigned refreshReceiver, so the field is non-null there. I'll also update the comment on the register call. A test should finish the activity, send a REFRESH broadcast, check that no count request goes out, and check that no leaked-receiver warning appears.